When a BodyItem is serialized and then read back, its width and height are scaled twice. The writer emits the already-scaled values that the getters return, and the reader applies the scale factor again, so every round trip grows the sizes. Serialized output should carry sizes exactly as they were read, so that reading it back yields the same item.

Right now the BodyItem type adapter's write method takes width and height from bodyItem.getWidth() and getHeight(). The existing comment says the getters return scaled sizes and clamped margins, and that reading the output back multiplies by the factor again. So write followed by read is not an identity for sizes. Further down, the method already builds a JsonObject with gson.toJsonTree(bodyItem) to copy the remaining fields. That tree comes from field reflection, not the getters, so it probably holds the raw, unscaled width and height.

I'll move the toJsonTree call to the top of write and take width and height from that tree, passing the JsonElement to writeFieldIfNotNull. That overload, and how it treats an absent key, still needs a look. I won't add a separate unscaled getter to BodyItem. The tree is already built and matches what the reader expects. Margins still come from Position, unscaled but clamped, and I'll correct the comment to say so. A test should read an item, write it, read it again, and assert that width and height are unchanged. It should also check that a missing width or height stays missing.